The web view code reaches the owning activity and the native URL callback through a short, unclear name, `c`. Other Java files (billing, Twitter sharing, the main activity) reach the same shared state through a differently named bridge class. Anyone reading WebManager cannot tell what `c` is without digging. The shared application context should be used under one clear name everywhere. WebManager should then read the same way as the rest of the Java layer. Behaviour must stay exactly the same: opening, sizing, closing and callbacks for web views, and the external-browser path.

WebManager's static entry points all go through `c.mOwnerActivity`. For an external URL, the code starts an ACTION_VIEW intent, bumps `webManager.nextId` and returns `nextId-1`. Otherwise it calls `showWebView(url)`. `SetSizeWebManager`, `WebManagerCloseWithBackButton` and `GetHTML` look up a `WebViewData` by id through the same path. `CloseWebManager` posts `closeWebView(id)` via `runOnUiThread`. Native notifications go out through `c.nativeURLCallback` with `krm://_on_finish`, `krm://close`, `krm://_on_load` or the cleaned navigation URL. The int that comes back is compared to `NavigationResponse.CLOSE` or `NavigationResponse.LOAD`.

The problem is naming, not logic. It is unclear what `c` refers to. Meanwhile GoogleIAPv3, TwitterUtils and MainActivity import and use the bridge under a different, longer name for the same `mOwnerActivity` and `mKarismaInitDone` state. I want one class name for the shared application context across the whole Java side. I am settling on `AppContext`. WebManager will refer to it directly, just as the other files will once their imports and references are switched.

I considered a few alternatives. Keeping `c` and just documenting it leaves the mismatch in place. Passing the activity into each static method would change signatures that native code calls into, and that is a much bigger and riskier change. Static references through the class name are a mechanical substitution. They leave every code path, return value and thread hop as it is, including the `runOnUiThread` in `CloseWebManager` and the `nextId` bookkeeping.

The edge case I most need to check is `nativeURLCallback`. If it is declared `native` on the class being renamed, its JNI symbol name includes the class name. The C++ side must then be updated, or registered by a new name, or every web view callback fails at runtime with an unsatisfied link error. The same probably applies to other native methods on that class. The Java side also resolves the class by name from native code, for example through FindClass for `mOwnerActivity` or `mKarismaInitDone`, so those strings still need a look too. ProGuard or R8 keep rules that name the old class are also worth checking.

Beyond WebManager, the import and references in GoogleIAPv3, TwitterUtils and MainActivity switch over, including the class comment in MainActivity that lists where calls are forwarded. Any other file that still mentions the old name or `c` will fail to compile, which is helpful here. I will grep for leftovers rather than rely on that alone. AudioInThread already goes through `AppContext.mOwnerActivity`, and its field reference changes from `audioInThread` to `AudioInThread`. The field declaration on the activity has to match, which probably lives with the rest of the rename.

For testing, a clean build of Java and native code comes first. Then I want to check that behaviour is unchanged. Opening an external URL should launch the browser and return consecutive ids. Loading a page should fire `krm://_on_load` and make the HTML available from `GetHTML`. The back button should close the view only when the native side answers CLOSE. Closing a view should deliver `krm://_on_finish` for that id. A quick pass over billing restore, the tweet intent and the permission request is also worthwhile, since they reach the activity through the same class.